The screens and the language helper in AppScreens can currently only be reached from Java through the AppScreens.INSTANCE singleton, which is awkward for Java code or tooling that expects plain static entry points. They should be callable as ordinary static methods on AppScreens, with no change to their behaviour.

AppScreens is a Kotlin object. Its public members ConsentDialog, MainScreen and AppRoot, which are composables, and resolveLanguageCode, which reads AppCompatDelegate.getApplicationLocales().get(0) and falls back to the device default when that is null, all compile to instance methods on the singleton. Java callers therefore have to go through INSTANCE. Marking each of these four with @JvmStatic makes the compiler also emit static methods on the AppScreens class. Kotlin call sites stay exactly as they are.

I am leaving the private or helper composables around the label and Text code alone. They are not entry points. For the composables, the Compose compiler still adds its hidden Composer and changed parameters, so any Java caller of the static form has to account for them. That needs a look wherever these are used outside Kotlin. Moving the functions to top level is another option, but it would break existing AppScreens.X references. A test should check that static methods named like these four exist on AppScreens, for example through reflection. It should also check that resolveLanguageCode still returns the device language when no app locale is set.